Crash recovery for DLC pack transactions can mark a transaction as rolled back even when nothing was actually restored. If restoring a replaced pack fails partway, or the backup pack metadata is missing, the failure is silently swallowed and the transaction is saved as ROLLED_BACK, so recovery never retries. The non-replacement rollback also deletes the pack directory even when archived files are still present. Recovery should only record a rollback as finished when it really completed, and it should keep data that is still needed.

Right now, when `txn.replacement` is true, recovery calls `restoreReplacement`. Inside it, a missing `meta.dc` in the backup pack dir makes it return quietly, and any IOException from deleting archived targets, wiping the pack dir, copying the backup back, or copying the installed snapshot is caught and ignored. The caller can't tell, so it sets `txn.status` to ROLLED_BACK and saves it, even when the instance could be half restored or not restored at all. After that the transaction looks final, and the next recovery pass has no reason to try again.

My fix is to let `restoreReplacement` report failure. A missing backup meta becomes an IOException, and I remove the inner try/catch so copy and delete errors reach the caller. The caller catches IOException and returns before touching the status, which leaves the transaction in its current state for a later retry. I'm putting the catch around the call and not inside the helper because the status update belongs to the caller. For the non-replacement branch, `rollback` can leave archived entries behind, and deleting `packDir` without checking would lose them. So I only call `deleteRecursive` when `archivedRelativePaths(packDir)` is empty.

Tests should cover three cases. First, a replacement transaction whose backup meta is missing stays un-rolled-back. Second, an IOException during a copy leaves the status unchanged. Third, a successful restore still ends as ROLLED_BACK and increments `report.restored`. I also need to check that a non-replacement pack dir that still lists archived paths survives recovery.